The four bread armor pieces each override getArmorTexture, and each builds its texture path by joining two literals, "first_test:textures/models/armor/" and "breadarmor_layer_", with the layer number and ".png", spread over two lines. This is harder to read and to search for than it needs to be. The bronze and aluminum armor classes have the same pattern and are being tidied the same way. I want the bread armor texture path written as one literal prefix plus the layer suffix. The resolved paths, the file-name prefix and the leggings/other-slot split must stay exactly as they are.

Each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) returns a path made from "first_test:textures/models/armor/", then "breadarmor_layer_", then "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading pieces are constant strings. Java folds them at compile time, so splitting them gains nothing. It also means a search for the full path "first_test:textures/models/armor/breadarmor_layer_" misses these methods.

I'll merge the two literals into one and put each return statement on a single line, keeping the ternary on slot exactly as it is. I considered pulling the prefix into a shared constant or a helper, since all four overrides are identical. I'm not doing that here because the sibling bronze and aluminum classes are getting the same minimal literal merge, and they should stay structurally parallel. A helper would also be a bigger change than this cleanup calls for. The existing comment stays in place. It says the prefix is "breadarmor_" rather than "bread_armor" and explains the leggings/layer-2 rule.

The one thing to get right is the spelling of the merged literal: "breadarmor_layer_" with no extra underscore, joined directly after "armor/" with no doubled or missing slash. A mistake there would quietly break texture lookup, and the armor would render with the missing texture. The slot condition still compares against LEGS only, so chestplate, helmet and boots keep getting layer 1. A useful test calls getArmorTexture on each of the four items with each slot. It should assert exactly "first_test:textures/models/armor/breadarmor_layer_2.png" for LEGS and the "_1.png" variant for everything else. Analogous assertions using the "bronze_layer_" and "aluminum_layer_" prefixes would cover the bronze and aluminum armor.